When an order is placed with "Bayar Saat Pengambilan" (pay at pickup), the customer's loyalty points for it are held back. When the order is later settled, those points are never credited, so the customer loses points they earned. Settling such an order should award the held-back points, at 1 point per full 10,000.

Today the settlement path in TransaksiScreen records the order as "Lunas" with the shift id, cashier and payment method. It credits nothing to the selected customer, even though points were withheld while payment was deferred. The fix belongs in that same settlement branch: when there is a selectedPelanggan and poinDiperoleh is greater than zero, call viewModel.tambahPoin with that customer's id. Crediting at settlement rather than at order creation keeps unpaid orders from earning points. The zero guard avoids a pointless write for small totals, and orders with no customer are skipped.

The test orderBayarSaatAmbilDilunasi needs a real customer to observe this. It inserts a PelangganEntity "Ani", reads back her id and links the order through pelangganId. After the existing assertions on payment and shift income for the 10,000 total, it should check that Ani's poin becomes 1. The credit is probably written asynchronously, so the check waits with tunggu rather than asserting immediately.